The shopping cart screen exposes its list adapter under the name `adapter_2`. The name says nothing about what the adapter holds, and it reads like a leftover. The screen's own code refers to it throughout: the header, the check-all toggle, the totals callback, checkout and paging. The cart tests reach it the same way. The property should have a name that says it holds the cart items. The screen and its tests should read clearly, and behaviour should not change at all. While in there, drop the unneeded Serializable cast on the checkout extra.

In ShoppingCartActivity, a lazy property `adapter_2` holds the ShoppingCartAdapter. The setup code adds the header to it and wires `callBack` so the total text updates, and `checkBack` so the check-all icon updates. The check-all click flips `isCheckAll`, sets every item's `choose`, then calls `notifyDataSetChanged` and `jisuan`. Checkout filters the chosen items into SegmentRequestBeans. Loading calls `setNewInstance` for page 1 and `addData` for later pages. None of that logic is wrong. The only problem is the name. I'm renaming it to `cartAdapter` and leaving the lazy initialisation as it is. Making it private isn't possible, because the tests read `data`, `isCheckAll` and `headerLayoutCount` from it directly, so it has to stay a public val.

In toJieSuan, the list is an `arrayListOf<SegmentRequestBean>()`. ArrayList is already Serializable, so I expect `putExtra` to pick the Serializable overload without the cast. Dropping the `as Serializable` cast and the `java.io.Serializable` import should leave the Intent contents unchanged. Still, ConfirmActivity reads "Segment", and I want to confirm how. If it uses getSerializableExtra, the round trip stays identical.

Every reference has to move, in the activity and in CartOrderJobsTest. The test reaches the adapter in `openCart`, which waits for the row count. It also does so in `cartRow`, which offsets the index by `headerLayoutCount`, and in several assertions in j27. Beyond that I'll search the project for any other use of `adapter_2`. The j27 test already pins the behaviour: the row order, the running totals of 59.8, 79.6 and 95.6, `isCheckAll` flipping once every row is chosen, the check-all toggle dropping to 0.0 and restoring 95.6, and the shop header opening GuoTaoShopActivity. It should pass unchanged apart from the renamed accessor. No new assertions are needed, because this is a pure rename plus a redundant cast.